When the warehouse screen's recompose scope restarts, the restart does not line up with what the first composition left behind. The restart goes through the renderer's own composable body, which probably opens groups that the first pass never wrote. It also drops the restart's changed and default words. As a result, state kept inside the warehouse screen can be lost or mismatched on recomposition. A restart of that scope should re-run the warehouse screen directly, with the composer it is given and the same arguments and flags, so its groups match and its state survives.

Today `ScreenContentRenderer` takes the restart call's changed and default words as a vararg, but marks it `@Suppress("UNUSED_PARAMETER")` and never stores it. The comment says the `WarehouseScreen` call further down passes its own flags. The class implements `ComposableContent`, and when the scope restarts, its `@Composable` body is what runs. Running through that body probably puts extra groups between the restart point and `WarehouseScreen`'s restart group. The composer then meets groups that differ from the ones the first composition recorded. The restart words are also never forwarded, so `WarehouseScreen` cannot tell which arguments are unchanged or which defaults apply.

My plan is to keep the vararg as a private property and override `invoke(composer, changed)`. The override calls `WarehouseNavHostKt.WarehouseScreen` directly with the stored controller, storage, location id and every view model. It passes the given composer, cast to `Composer`. The first changed word goes through `runtime.updateChangedFlags(changedFlags[0] or 1)`, the next three through `updateChangedFlags` unchanged, and the last two default words pass as they are. This is the usual shape of a restart lambda, so the restart group sits right where the first composition left it. Adding more remember calls to the existing composable body would not help, because the problem is the group structure, not what gets stored.

Some edge cases need care. The override indexes `changedFlags` up to 5, so every construction site must supply at least six words; I still need to check the callers. `navController` is declared as `NavController` and cast to `NavigationController`, so whatever is passed in has to be that type. Both new imports are needed. A test should change some state inside the warehouse screen, force its scope to recompose, and confirm that the state survives with no group mismatch. It should also check that the restart flags reach `WarehouseScreen` intact.